Visit-card recharge in PatientCardModel fills CardPayParams with the old field names: businessType, subject, patientHisId and hospitalizedNum. CardPayParams now uses the createRechargeOrder naming instead, so this code no longer matches it. The visit-card path should set the same values under the current names, as the inpatient path does. That keeps both recharge kinds consistent.

Right now PatientCardModel builds a visit-card recharge by setting businessType "1", subject "就诊卡充值", patientHisId from the card's hisId, the cardNum, and empty hospitalizedNum and hospitalizedSerialNum. CardPayParams now exposes patientType, rechargeTitle, hisId and liveNumber in place of those four. HospitalizedCardModel is moving to those names too, so this assignment is the part that is left behind. Only the names change. The values stay the same: "1", the same title text, the same hisId and cardNum, and empty inpatient numbers. That keeps visit-card recharge distinct from the inpatient case, which sends "2" with an empty cardNum. I will also reword the comment so it says patientType.

hospitalizedSerialNum keeps its name in CardPayParams, so that line does not change. It is probably worth checking whether anything else still reads the old field names, such as whatever turns CardPayParams into the order request. A test should check that a visit-card recharge produces patientType "1", the expected rechargeTitle, hisId and cardNum taken from the card, and empty liveNumber and hospitalizedSerialNum.